The camera capture tests cover the shutter-to-result flow but leave several top-bar behaviours unchecked. The detail popup's delay item should step through 3 s, then 7 s, then off, and its auto-save switch should save the next shot straight away, with no result page, and record it as the last capture. Picking a new aspect ratio should restart the preview without opening a panel. Confirming a video with nothing recorded should open no preview and reset the record button. We also need to check that the camera stops producing frames once the result page covers it.

Today the capture tests open the capture screen from home, press the shutter and work with the PreviewPictureFragment that appears: watermark clicks, activity launches and the feed server. None of them open the detail popup (iv_capture_detail) or the ratio popup (iv_capture_camera_ratio), or press confirm in the video category without a segment. Regressions in those paths would go unnoticed. The existing shutter test also never checks that the camera activity is stopped once the result page is up. That is what makes preview frames stop, so I want an assertTrue on activity.isStopped() right after the preview page is found.

For the popup I drive the real views through ShadowDialog.getLatestDialog() instead of calling BeautyPrefs setters directly, so the click wiring is exercised too. The observable I assert on is BeautyPrefs.getDelayCapture(). Three clicks on main_layout_delay_capture should read 3, 7, then 0. I prefer that over the item's label, because the pref is what the shutter actually consults. Then I turn on auto-save via ll_setting_autosave, dismiss the dialog, let the camera settle and press the shutter. The proof is that AppConfig.lastCapturePath becomes non-empty, the file it names has content, and no PreviewPictureFragment is in the fragment manager. One edge case: if lastCapturePath is already non-empty from an earlier test, the wait passes immediately. I still need to check whether something resets it between tests.

BeautyPrefs keeps autoSave in a static field. Once this test turns it on, every later test in the same process would skip the result page. So the per-test reset in ProcessSingletons has to clear it, next to the existing savedImagePath reset.

For the ratio test, I click iv_preview_size_1v1 and wait until activity.getCameraId() returns 3. That value is what the activity reports for the new 1:1 preview here, though the name is a little unclear for a ratio. After settling, fl_capture_panel_container must have no children, since a ratio change should not open a panel. Then I select category 2, press main_item_confirm with nothing recorded and assert two things: no PreviewVideoFragment exists, and getCategoryView().getRecordVideoState() equals 4, the state the record button should return to. Both tests reuse the existing helpers (openFromHome, settle, press, waitFor, selectCategory), so nothing outside the test and the singleton reset needs to change.